Several click and dialog listeners read views through an explicit cast of the activity's binding to the concrete binding class, for example `((ActivityFeedBackBinding) activity.getMBind()).etDescription`. This repeated cast is noise. It also pulls an extra binding import into each listener and hides which binding type the activity really exposes. The feedback send listener and its siblings should reach views straight through `getMBind()`, with the same behaviour. A mismatched binding type should show up at compile time rather than as a runtime cast.

In the feedback send listener, `FeedBackSendListener` casts `activity.getMBind()` to `ActivityFeedBackBinding` three times. It does this to read `etDescription`, `etFirmware` and `etBrand`. Then it trims the text, validates it, and falls back to the typed brand when `getFeedbackText()` is empty. Those reads stay as they are. The only change is how the binding is reached. The cast is needed only if `getMBind()` returns a generic or raw binding type. If the activity's base class declares the binding type as a parameter, `getMBind()` already returns `ActivityFeedBackBinding`, and the cast is redundant.

So I drop the casts and the `ActivityFeedBackBinding` import, and I keep the call shape `activity.getMBind().etX`. I could bind a local variable once at the top of the method instead. But the sibling listeners follow the same pattern, and a plain cast removal keeps the change mechanical and easy to review. I still need to check that `FeedBackActivity` really declares its binding type through the base class. If it does not, the file will not compile. The same goes for the save-track-name, goal picker, suggestion, OpenAI key and text-remind activities, whose listeners get the same treatment. In one of them a redundant `GpsAutomaticPlanningBean` cast on a query result also goes.

There are no behaviour edge cases, because the same fields are read in the same order. The permission check that guards the body, the trimming loop, and the one-toast-per-empty-field checks are untouched. A build that compiles is most of the check. A test should pin down that an empty description, firmware or brand still produces its toast, and that a non-empty `getFeedbackText()` still takes precedence over the typed brand.